The seekTo, setLoop and setRate handlers in the plugin's method-call dispatch read their arguments in a roundabout way: they fetch each one as Any and then cast it by hand. The local variable in seekTo is also named differently from the argument it holds. I want these reads written plainly so the handlers are easier to follow. How each call behaves toward Dart must stay exactly as it is.

Right now each of these handlers calls call.argument<Any>(key), casts the result with "as Number?" or "as Boolean?", and then applies !!. In seekTo the value goes into a variable called location, even though the key and the player method both use "position". MethodCall.argument is already generic, so I can ask for Number or Boolean directly and drop the extra cast. I'll also rename location to position so the name matches the key.

The behaviour shouldn't change. A missing or null argument still fails at the !!. A value of the wrong type still fails, because Kotlin checks the type when it calls toInt, toFloat or setLoop on the result. Converting a Number with toInt still truncates, so the existing comment about 12.9 becoming 12 still holds. I'm keeping Number rather than Int or Double because Dart may send either.

Tests should check three things: seekTo with a double argument truncates, setRate accepts both an int and a double, and setLoop returns the loop flag read back from the player.